In the feedback detail screen, the code that splits a menu_id into its date part and meal index keeps the date digits in a variable named `tv`. The name reads like a TextView and hides what the value is. Rename it so that readers see it holds the yyyyMMdd date digits before the dashes are inserted. Behavior must stay exactly the same.

Here is what the code does now. It takes the last character of `entity.menu_id` as `idText`, which is the one-digit meal index. It takes everything before that as `tv` and wraps it in the `StringBuilder` called `Date`. Dashes then go in at 6 before 4, so yyyyMMdd becomes yyyy-MM-dd. The name `tv` is the trouble. In Android code it usually means a TextView, so someone reading this block could think it is a view reference and not the raw date substring.

I'm calling it `dateDigits` because that matches the comment above it and what the value holds: only the digits, before formatting. The variable is local and used once, so only its declaration and the `StringBuilder` constructor change. The substring bounds stay the same, and so do the insert order and the `Date` builder. `Date` is an odd name for a local too, but it is used further down, so I'm leaving it alone. Nothing should change at runtime. An existing or simple test that turns a sample menu_id such as yyyyMMdd plus one digit into yyyy-MM-dd should still pass.